The sign-in test class still names its tests after a job numbering scheme. The class comment reads "Jobs S6-S11", and every method starts with a prefix such as s6_, s7_ or s11_. That numbering means nothing to anyone reading the tests or a failure report. The sibling test classes for start-up and the shell carry the same leftover. The sign-in tests should be named for the behaviour they check, and the class comment should describe its subject without the job range. That way test reports read plainly and stay correct if the numbering drifts.

Today the class comment on SignInJobsTest says "Jobs S6-S11: signing in, the card list, the switches, the forced update, the password reset." Each test method carries a matching prefix. s6_ covers signing in, the form checks and the class-list caching. s7_ covers server choice in China on mobile data and on wifi. s8_ is the card list, s9_ the remember and show-password switches, s10_ the forced update after a service version change, and s11_ the two password-reset paths. The part after the prefix already states the behaviour in full, for example signInLoadsTheClassesAndOpensTheShell. So the prefix adds only a reference to an outside numbering.

The numbering probably came from a job list used while writing these tests. It does not help someone reading a failing test name in a report. It also makes the name suggest an order or grouping that JUnit does not enforce. If the list is renumbered or dropped, the prefixes become wrong without anyone noticing. The plain fix is to drop the sN_ prefix from each method name, keep the rest of the name exactly as it is, and trim "Jobs S6-S11: " from the Javadoc. The rest of that line already names the topics.

I could instead group the tests by job through nested classes or category annotations, so the link to the list survives. That would put more structure on the very reference I want to remove, and it would change how the tests are discovered. Renaming only the methods keeps the runner, the annotations and the bodies as they are. The @Config(qualifiers = "zh-rCN") on the two China tests stays on those methods. So does throws Exception on the class-list test.

One edge case is collisions. Two tests that shared a suffix under different prefixes would clash once the prefix goes. Here every suffix is different. The two s11 tests become resetThePasswordFromLogin and resetThePasswordFromMyAccount. The two s9 tests become rememberAndShowPasswordSwitches and aPasswordNotRememberedIsNotStored. Everything compiles with unique names. JUnit runs methods by reflection, so nothing in code calls these names. A build filter or CI configuration might select tests by name pattern, though, and that still needs a look.

The same leftover sits in StartJobsTest, whose comment says "Jobs S1-S5" and whose methods run s1_ to s5_. It also sits in ShellJobsTest, with "Jobs S12-S13" and s12_/s13_. Both get the same treatment so the suite reads consistently. CoreRulesTest has a related comment, "The first commit's rules of the core layer: error texts, the city file, message ids". It refers to history rather than to content. I will reword it to "Rules of the core layer: error texts and the city file". That drops the history reference, and it drops the mention of message ids, which the class does not seem to cover any more. That is worth a quick look in the class before I settle the wording.

No behaviour changes, so no new test is needed. What has to hold is that the suite finds and runs the same number of tests, with the same results, under the new names. The China-qualified tests must still run under the zh-rCN locale. Running the test task and comparing the count of executed tests per class before and after the rename is the check.